The sample follow-up test only checks that a saved sample order's line shows up in the Sample Follow-ups list. It never takes the follow-up itself. That leaves the add-follow-up screen untested end to end: opening it from the row menu, loading the status and decision choices, picking each, entering a comment, saving, and seeing the entry in the history. The test should go on from the list row, record a follow-up, and confirm that the save succeeds and that the comment appears in that screen's history. Then the whole sample-order flow is covered.

Today sampleOrderLineShowsInTheFollowUps logs in and saves a sample order. It opens the Sample Follow-ups tile and waits for the FollowUp_List_Activity adapter to have a row. It then asserts that the first row's texts contain "Krishna Agro Centre", and it stops there. Nothing drives FollowUp_Add_Activity, so a break in its list loading, its pickers or its submit would go unnoticed. I want to extend this same test rather than write a new one, because the follow-up needs the saved order and the list row as its starting point.

From the list I wait until resultList has a laid-out child. The menu has to be clicked on a real child view, not on a view built by the adapter. I click its iv_menu and pick the entry from the latest popup window's list. That entry is the string resource 2131886642. I use the resource id so the label always matches what the app shows. Then I take the next activity as FollowUp_Add_Activity. The status and decision lists arrive asynchronously, so I wait until both Status_Items and Dicision_Items are non-empty before clicking TextInputStatus and TextInputDicision and picking the first option of each. After that I fill TextInputComment and press MaterialCard_Submit.

The test touches these fields directly, so their names have to be the ones the rest of the code uses. The result callback that stores the status list writes to Status_Items. The adapter row type for history reads lstData. The selection forwarder sets selectedStatus. I'm aligning those callers in the same change so that the test's field names line up with what the app actually fills.

For assertions, I reset ShadowToast before submitting and wait for a toast. Without the reset, an earlier toast could satisfy the wait. I assert the exact text "Record saved successfully." Then I wait for LV_History to have at least one row and check that the first row's texts include the comment "Sample received, trial sown". That ties the saved record to what the screen shows afterwards, rather than trusting the toast alone. The test is renamed to say it also takes a follow-up.